When the camera's colour picker opens the photo editor, the editor has no way to tell which makeup feature the picked colour is for. So it cannot open on the right feature or apply the colour. The editor should recognise that it was launched from the colour picker and know which feature, such as lipstick or eyeliner, the colour belongs to. Otherwise the pick is simply lost.

The camera's colour picker passes its SKU type to the editor as a string extra named "COLOR_PICKER_SKU_TYPE" on the launching intent. ColorPickerUnit currently has only the factory that builds the picker for a host fragment, plus the ConsoleEnv enum. Nothing reads that extra, so whatever hands the picked colour to a feature has nothing to go on. I plan to add a static lookup on ColorPickerUnit that takes the Activity. It returns null when there is no activity or the extra is empty, and otherwise returns a small value holding the BeautyMode. I'll use SkuTemplateUtils.toBeautyMode to do the type-to-mode mapping instead of writing a second one. Keeping this as a small immutable holder leaves room to carry more of the pick later, without changing the callers. TextUtils.isEmpty covers both a missing extra and an empty one.

One edge case needs a look: an unknown type string. Whatever toBeautyMode returns for it, whether UNDEFINED or something else, is what the caller receives, and callers should probably check for that. The callers that route the editor into the feature still need wiring. Tests should check three things: null for a null activity and for a missing or empty extra, and the correct BeautyMode for a known type such as lipstick.